The logger fields on Main have positional names like firstSetting, secondSetting and fourthSetting. From those names you cannot tell which log a call writes to, such as level changes, money movements or data edits. Callers should name the log by its purpose, so that log routing is readable and easy to check.

In PlayerStrikes, both the strike expiry path and the strike recording path write through Main.firstSetting.log. The expiry path lowers the player's level by the points. The recording path stores the minute, hour, month, day and points into the config list. Elsewhere, firstSetting also takes level and points events from PlayerRefresher and ItemListener. secondSetting takes money transfers from pay, tax, transfer, account and item trades. fourthSetting takes admin data edits in PlayerCommandHelper. So the positions really stand for a level log, a money log and a data log, and the names hide that. The field on Main itself probably needs renaming to levelLog, and every caller needs updating together, or the build breaks.

I'm renaming, not adding aliases, so that the old names don't linger. The message arguments stay exactly as they are. The output must not change, only the identifier. A compile of the whole project is the real check. I'd also confirm that strike events still reach the same log file as before.